The game's WebView keeps every navigation inside itself, including links to unrelated sites. Those pages then load in a view that has the game's native bridge attached, which is wrong. Links that leave the game's own host should open in the user's browser, and only pages on the game host should stay in the app. If nothing on the device can handle a link, the app should not crash.

Teardown is also missing. When the activity is destroyed, the WebView, pending handler work and the SDK are left alive. Resources should be released on destroy.

Right now `shouldOverrideUrlLoading` only logs the URL and returns false. That means any link, to any host, loads in the same WebView that carries the JS bridge. I want the decision based on host. I compare the host of the game `url` with the host of the requested URL, ignoring case. If they match, I return false so the page stays in the WebView. Otherwise I start an `ACTION_VIEW` intent and return true. I could try to match a whitelist or a URL prefix, but the game URL is already the single source of truth, so its host is enough. If `Uri.parse(url).getHost()` is null, the check fails and the link goes external. I catch `ActivityNotFoundException`, because a scheme with no handler would otherwise crash the activity.

`onDestroy` is empty today. I'll clear `mHandler` callbacks and messages so delayed work can't touch a dead activity. Then I destroy and null `webView`, since it is static and would otherwise keep the view alive after the activity is gone. I also drop `jsBridge` and call `CommonSdkManger.getInstance().onDestroy`. The exit path already nulls `webView` before finishing, so the null check matters when destroy follows it. I should check that the SDK's `onDestroy` tolerates being called after exit.

While I'm here, the properties stream from `getResourceAsStream` is never closed, so I'll wrap it in try-with-resources.

Tests should pin down three things. A same-host URL must not be overridden. A foreign URL must be overridden and launch an activity whose data string is that URL. And running the lifecycle through destroy after an exit must not throw.